The follow test for the live room checks only the follow. A viewer follows the anchor, and the test then checks three things: the room's buttons, the follow record in the store, and the anchor's card showing "已关注" with one fan. Nothing checks liking the anchor from the room. A like that never reaches the room record, or never appears as the card's 获赞 count, would go unnoticed. The wanted outcome is that the same journey covers a like, and that it shows on the room record and on the anchor's card.

The test taps the follow button and waits until the follow button is gone and the followed marker is visible. It then asserts that exactly one follows row carries the anchor's id. After that it scans ShadowDialog's shown dialogs for the anchor's card, the one that has tv_guanzhu_state. It waits until that card reads "已关注", tv_fensi reads "1", and the four words 关注, 粉丝, 获赞 and 礼物 are each drawn whole. The like path has no check anywhere. The other files changing alongside this probably make the like feed the 获赞 count, so the test has to pin that down.

I extend the existing scenario rather than write a second test, because the room, the anchor and the card are already set up here. Right after the follow, I tap iv_all_like and wait until the likeNum on the trtc_records row for the live's recordId becomes 1. Waiting on the store first means the later card check cannot run ahead of the write. I read likeNum through Number.intValue because the stored type may be an integer or a floating-point number. Inside the existing card wait, I add a condition that tv_dianzan reads "1", next to the fan count.

The card can open before or after the like lands, and the wait loop already looks the card up again each time. The extra condition therefore just holds until the card shows the new count. The class comment should also mention the like. The saved screenshot will then show the like count along with the follow.